Several coroutine lambda classes refer to the coroutine continuation type and the suspended-marker singleton only through short, unclear names such as Mf.c_2 and Nf.a_2. Anyone reading this code has to look up what those types are before the create, k and execute methods make sense. The signatures and the suspended-marker local should name the standard Kotlin coroutine types directly, so the code reads as ordinary coroutine plumbing. Behaviour must not change, and the same cleanup should apply to every similar coroutine class.

CallStateCoroutine keeps a context, a scope holder, an owner and a MutableState2. Its constructor takes a continuation typed as Mf.c_2. The k method casts its second argument to Mf.c_2, calls create, and runs the new instance with If.A_2.a. create returns a new instance that carries the same captured objects. execute starts by taking Nf.a_2.COROUTINE_SUSPENDED into a local. The names Mf.c_2 and Nf.a_2 are unclear, but how they are used fits the standard Continuation and CoroutineSingletons from the Kotlin coroutine library. Those names are one reason the code is hard to read.

I plan to spell these out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names here, as RecordAudioPermissionCheck and SearchSyncCoroutine will. AutoLoginCoroutine and PhoneVerificationCoroutine will use imports instead. Either form works. Since this file already writes If.A_2 and Xf.e_2 qualified, qualifying inline keeps it consistent. The create override has to change its return and parameter types together with the supertype's declaration, so that the override still matches. I will leave Xf.e_2, If.A_2, LambdaImpl and ScreenHelpers.throwIfFailure as they are. Those still need a separate look, and I am not guessing at them in this pass.

This is only a type rename, so the captured fields, the create-then-run order, and the one-time read of the state in execute all stay the same. The risk is a compile mismatch in another class still on the old names, so every caller of these constructors has to agree. A test should check that k still returns Unit, and that create builds an instance sharing the same context, scope, owner and state objects.